When a new game is started over an existing save after someone has joined in the game played before, the new game still carries that member in the engine's party, even though its roster is fresh. A new game should start with the hero alone, so the party has to follow the roster of the new game.

GameRoot.buildParty fills the party from game.roster[0], adding the indexes whose entry is 0. The party is built during initGame. On the new-game path, the loader runs initGame while the roster of the previous game is still in place, and only afterwards sets up the new game. Nothing rebuilds the party after that, so engine.party keeps whoever had joined before. I could try to reorder things so the roster is reset before initGame runs, but that order probably matters for other setup. It is simpler to call buildParty again in GameLoader once the new game's state is in place. For that, buildParty must become package-visible instead of private.

The test in TitleTest should set up a joined member by setting g.roster[0][2] = 0 before going back to the title. It then takes the overwrite path to start the new game. Finally it asserts that engine.party is exactly [0], the hero alone, next to the existing checks that gold and items are cleared.